The "my follower" screen no longer builds. Its pager adapter, tab-selection listener and initial-tab selection call members with short, unclear names that do not match the AndroidX fragment pager or the Material TabLayout APIs. The follower tab also points at a list fragment that no longer exists under that name. Sibling screens have the same breakage. I want this activity to compile against the real library APIs with its behaviour unchanged: the following and follower tabs, swiping between pages, selecting the starting tab, logging the selected tab's text, and the toolbar's back button and "关注" title.

Today MyFollowerActivity builds two pages: a FollowingListFragment logged as "focus_person", and a follower list. It puts them in a NoScrollViewPager with swiping enabled, wires a TabLayout to the pager, and selects the initial tab from `position`. Several calls in that path use names that don't match the real libraries. The adapter extends something imported as `androidx.fragment.app.m` and overrides `e`, `g` and `v`. The listener implements `TabLayout.d_2` with `o`, `u0` and `J`, and is registered through `tabLayout?.d(...)`. The tab is selected with `tab?.m()`, and the tab text is read with `tab?.g()`. None of these resolve against AndroidX or Material, so the file fails to compile.

The fix is to map each unclear name onto the real API. I can read the intent from the bodies. `e` returns `fragments.size`, so it is `getCount`. `g` returns a title, so it is `getPageTitle`. `v` returns a fragment, so it is `getItem`. The base class is `FragmentPagerAdapter`. Of the listener callbacks, only `J` does anything: it logs the tab value, so it is `onTabSelected`. The other two are empty, and I'll name them `onTabReselected` and `onTabUnselected`. Registration becomes `addOnTabSelectedListener`, selection becomes `select()`, and the logged value becomes the tab's `text`.

I'm keeping the mapping consistent with CompanyPartnerListActivity and CompanyContactActivity, which get the same treatment. CompanyPartnerListActivity pairs `J` with selected, `o` with unselected and `u0` with reselected. Keeping one mapping everywhere matters more than any local guess. I also won't introduce a shared adapter class. This activity keeps its own private FollowerPagerAdapter, as MyNoteActivity keeps its own.

The follower page currently comes from `relation.fans.fragment.FansListFragment`, which no longer resolves. It switches to FollowerListFragment in `relation.fragment`, keeping the same `newInstance(0, 0)` arguments. The class or package was probably renamed elsewhere. I still need to check that its factory signature and argument meaning are unchanged, so the follower page loads the same data as before.

The `findViewById` lookups for the pager, the toolbar and the centre TextView are treated as nullable in this build. Dereferencing them directly doesn't compile. I'll assert them with `!!` rather than guarding with `?.`. These views are required by the layout, and a missing one should fail loudly at lookup. The alternative is a screen that quietly has no pager or no back button. `tabLayout` stays a nullable property with safe calls, because `selectInitialTab` may run when it is unset.

Ordering and bounds stay as they are. The adapter must be set before `setupWithViewPager`, because the tabs are built from the adapter's count and titles. A `position` past the last tab makes `getTabAt` return null, so nothing is selected, which is the documented behaviour. A test should pin down a few things. The pager should report two pages with the given titles, and `getItem` should return the following fragment first and the follower fragment second. Selecting a tab should call `LogAgent.action("focus_person", "click_tab", ...)` with `tab_value` equal to that tab's text. Reselecting or unselecting should log nothing. An out-of-range initial position should leave no tab selected, and tapping the navigation icon should finish the activity.